Remote config lookups across the bills screens pass bare integers to RemoteStringBinder.getValueFromConfig to say which config file and which screen section a string lives in. Calls read like (…, 1, 4) or (…, 1, 94). A reader can't tell that 1 means the bills file, or that 4 means the bills-and-payments section, without tracing the binder. That makes the wrong section easy to pass and hard to spot in review. The calls should name the file and screen they read from, so each lookup's target is obvious from the call. The resolved strings must not change.

In the payment history view, every remote-config lookup passes two raw integers to getValueFromConfig. The filter view title uses 1 and 1. The "there are", "transactions" and "no payment history" fragments use 1 and 4. Those fragments are stitched together with String.format into the summary text and the empty-state text. Nothing at these call sites says what 1 or 4 mean. Elsewhere in the bills area the same pattern appears with 1 and 2 for automatic payment strings, 1 and 5 for billing options, and 1 and 94 for the module title. The problem is readability and error-proneness, not behaviour. A wrong integer still compiles and quietly returns the wrong string, or probably none.

I'm replacing the literals with named constants in the localization package: ConfigFileName for the file and ConfigScreenName for the section. This view then reads ConfigFileName.BILLS with ConfigScreenName.GENERAL for the filter title, and BILLS_AND_PAYMENTS for the transaction strings. I'd rather name the values than add per-screen wrapper helpers, for two reasons. The binder's call shape stays the same everywhere, and each call still shows which file and section it hits. Per-screen helpers would spread across many fragments and hide the mapping again. A local readStringById-style wrapper, like the one BillsAndPaymentFragment already has, only helps one screen.

The main risk is a mapping slip. Each constant must carry exactly the integer it replaces: BILLS is 1, GENERAL is 1, AUTOMATIC_PAYMENT is 2, BILLS_AND_PAYMENTS is 4, BILLING_OPTIONS is 5 and MODULE_TITLE is 94. Otherwise strings change silently. One case needs care in the PayPal fragment. It resolves an addons__Request_Error_Scenario key with 1 and 1, which maps to BILLS and GENERAL. I keep that mapping literal rather than "correcting" it toward an addons file, since this work must not change what resolves. Whether the binder's parameters are plain ints, so that the constants can be int constants, or need typed overloads, still needs a look at RemoteStringBinder before I decide how the constants are declared.

This touches more than this view. The PayPal detail fragment, BillsAndPaymentFragment (title, readStringById, the downloadBillAvailableHours check fed to Integer.parseInt, and initConfigStrings), NewCreditCardFragment, and probably other bills callers all get the same substitution and the two imports. I'll search the project for getValueFromConfig calls that still pass numeric literals, so none are left on the old form.

For tests, the useful pin is the constants' values: a unit test asserting each named file and screen equals the integer it replaced. That guards against a future renumbering that silently retargets lookups. It is also worth checking that the payment history summary and empty-state text are unchanged for a known config fixture. That confirms the BILLS_AND_PAYMENTS lookups still resolve "there are" and "transactions".